The folder-with-bar binding and its sibling layout bindings take a binding component of a project-local type from the notificationDao package, not the standard data binding component from the AndroidX library. That keeps them out of step with the library's binding machinery and with the base classes they build on. They should accept the library's standard component type.

FolderWithBarBinding has a public constructor and a private one. Both take a BindingComponent imported from notificationDao. The public one calls mapBindings with seven slots and viewIdIndexMap, then hands the resulting array to the private one, which casts each slot into the CarouselBinding superclass. The component type is the only thing out of place. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so the local type has to be swapped for it across the whole family at once.

The same swap is needed in ActiveCallBinding, WeatherCardBinding, CallCardBinding, ListItemBinding, LogsScreenBinding and FolderListBinding. ListItemBinding also needs its tag key moved from R.ViewIds to R.id.dataBinding. In this file I change only the import and the two constructor signatures. The slot count, the index map and the casts stay as they are. Whether notificationDao.BindingComponent has any remaining users, and whether it can go, still needs a look. A test should inflate the folder layout with a null or real DataBindingComponent and check that the bar, title, pager and indicator views land in the expected fields.